In ScreenMirroringController, the code that builds the Firebase Remote Config settings contains a dead local, `Unit unit = Unit.INSTANCE`, and a Kotlin Unit import that nothing needs. This noise hurts readability. The settings setup should read as plain Java, and its behaviour must not change.

Where ScreenMirroringController configures remote config, it creates a FirebaseRemoteConfigSettings.Builder, calls `a(3000L)` on it, and then assigns `Unit.INSTANCE` to a local called `unit`. Nothing reads that local before the settings object is built from the builder. Referencing `Unit.INSTANCE` only touches an already-loaded singleton, so it has no side effect I need to keep. Removing the statement lets me drop the `kotlin.Unit` import as well. I should check that no other code in the class refers to Unit before I delete the import. The Intrinsics import stays because other code may still use it. I am leaving `a(3000L)` alone. Its name is unclear, and renaming it falls outside this cleanup.

This fits with the other small readability changes in the project: redundant casts, vague local names and a misleading parameter name. No new test is needed. The existing build and any remote-config fetch path should behave exactly as before, and compiling successfully without the import confirms it had no other use.